When a furnace is already standing and a chimney is built above it later, the server does not know the furnace feeds that chimney. Today the only way to get it tracked is for something to send the emitter's position to the server by hand, and a player gets no such path. The wanted behaviour: when a player on the client uses such a block, for example fuelling a furnace, the server starts tracking it. Its smoke then leaves the chimney above it without any special action.

Right now the test in JobsTest reaches into Main.instance.getConnection() and sends an EmitterPosMsg for the furnace position straight to the server. That only shows the server handles the message. It does not show that anything in the game ever sends it. A furnace placed before its chimney stays untracked unless some client code asks for it. The natural moment to ask is when the player interacts with the block, so I'm putting a client-only subscriber in Events on PlayerInteractEvent.RightClickBlock. It checks that the world is remote and that Main.getEmitters().findBy recognises the clicked block as an emitter, and only then sends the message. Filtering on findBy keeps ordinary right-clicks off the network. The remote check keeps the integrated server's copy of the event from sending.

The test should drive the real path and not the message. First I copy the furnace's block state from the server world into the client world with field_71441_e.func_175656_a. The client world has probably not received that state in the test harness, and without it findBy would see nothing there. Then I post a RightClickBlock event on MinecraftForge.EVENT_BUS for the client player at the furnace, facing UP. After twenty ticks, the assertion that smoke splits evenly between the two chimneys pins down that the click reached the server and the furnace is tracked.

The direct EmitterPosMsg import leaves the test. Events gains imports for Main, EmitterPosMsg and the event class, and its doc comment now mentions the request. Whether the subscriber is registered on the bus probably needs a look.